The RequestActionModel constructor and its equals method go through helpers on a class called m03, named g and c. From that name alone you cannot tell that these are the standard Kotlin parameter null checks and null-aware equality. The same unclear helper shows up across many classes in the codebase. The calls should name the actual Kotlin runtime checks, so a reader can see at once what each call guarantees. Behaviour should stay the same, including the argument names reported when a null is passed.

Right now the RequestActionModel constructor passes each of its five string arguments to m03.g with a name label before any field is assigned. The labels are titleText, bodyText, CTA1Text, CTA2Text and toggleText. The two primitives, imageResource and toggleVisibility, are not passed to m03.g. In equals, the five strings are compared through m03.c, and the int and boolean are compared with plain !=. The calls probably work as intended. The trouble is that the name m03 tells a reader nothing. From the call patterns, g looks like a non-null parameter check and c like a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime.

So I will import kotlin.jvm.internal.Intrinsics and call those two methods directly. I am choosing this over keeping m03 behind a comment or wrapping it in a local helper, because other classes are being moved to the same Intrinsics calls. Those include the Zendesk locale lookup, BitmapFactoryProvider, PendingRequest, CardIconMapper and SuppressionHelper. This class should match them rather than add another indirection.

I must keep the label strings byte-for-byte, including the capitalised "CTA1Text" and "CTA2Text", which differ from the field names. They end up in the exception message. The check order stays the same and still runs before any assignment, so a null still fails before anything is stored. equals keeps its field order and keeps its link to hashCode. The comments that mention m03.g need updating as well. Other uses of m03 elsewhere in the project still need a look. A test should check that each null string argument throws and names the right parameter. It should also check that equals treats equal field values as equal and tells them apart when any one field differs.